The strategy publishing screen, and many other screens across the app, still reach the backend with plain HTTP URLs. Every backend request should go over HTTPS so that no screen is left making cleartext calls. Publishing a strategy, loading first-level channel columns and loading second-level columns must keep working exactly as before, with the same endpoints, parameters and port, just over HTTPS.

In this activity, `fabu()` posts to `strategy/submitStrategy` with `addHeadToken()` and the title, column and image parameters. `gethttp1` posts to `channel/findFirstChannelColumn`, and its list item click handler posts to `channel/findSecondaryChannelColumnByFirstChannelColumnId`. All three build a hard-coded "http://" URL literal with the host and port 8080 written out. Nothing is shared, so the scheme has to be fixed in each call itself.

A common base URL constant would be the tidier fix, since the same host string repeats across many activities, fragments and `Popwindows`. But the screens don't all use the same host literal: some use one address, others a different one. Folding them together is a separate decision I don't want to make quietly. So I'm keeping this to a scheme change only: "http" becomes "https" on each existing literal. Host, port 8080, path, headers and parameters stay as they are. The other activities that build these URLs get the same treatment so the whole app moves together. Further files still need a look for any leftover "http://" literals.

One thing needs checking outside this file. The HTTPS endpoint on that port has to present a certificate the Android client accepts for an IP-address host. Whatever `HttpRequest` wraps may need its TLS configuration reviewed. A test should confirm that each request from this screen, and from the others changed alongside it, uses the "https" scheme. It should also check that the path and parameters (`channelId`, `columnId`, `img`, `id`) are unchanged and that the bean callbacks still parse responses.